Several Java classes, such as the student details response handler and the photo capture error coroutine, call the dialog and file helpers in this Kotlin file. They refer to it as ContextHelpersKt, call the extension helper as getFileExtension, and pass a trailing int mask in the form Kotlin uses for defaulted arguments. They also expect the dialog enums in app.enums and R under com.dranetor.mapper. Today none of those calls resolve, so the Java side does not build. The helpers need to be reachable from Java in exactly that shape, with unchanged dialog behaviour.

This file imports app.R and the dialog enums from app.dialogtype. The rest of the project now uses app.enums.DialogLevel, app.enums.DialogStyle and com.dranetor.mapper.R; the card dialog builder, for example, imports them from there. I have to point these imports at the new packages. The file has no JvmName today, so its static facade class takes a name derived from the file name. Java already refers to ContextHelpersKt, so I pin that name with a file-level JvmName rather than depending on the file name. The same applies to String.fileExtension: Java calls getFileExtension, so I give that function a JvmName and leave its Kotlin name alone.

The harder part is the default arguments. Java cannot use Kotlin defaults, and these call sites pass an extra int where bit i means "argument i was left out". @JvmOverloads would not fit, because it only drops trailing parameters and does not take a mask. Rewriting every Java call site is also more churn than I want. So I add explicit overloads that take the mask and turn each set bit into a null for the matching nullable argument, then delegate to the real function. DialogParams gets a matching constructor in its own file, and it also takes a trailing marker argument.

Now the bit numbering, following the parameter order. For showErrorDialog and showErrorDialogSimple, bit 1 (value 2) drops the positive action. The mask overloads never accept a negative action, so it stays at its default of null. For showConfirmDialog, bit 3 (value 8) drops the negative text, and the negative action is never passed. All other arguments go through unchanged. The new showErrorDialogSimple overload takes an Int third parameter, so its JVM signature differs from the existing two-argument one, and Kotlin callers keep resolving to the original. The same holds for the showErrorDialog overload next to the defaulted version. I still need to check every Java caller for the exact arity and mask values it passes.

Tests should pin down several things. Each mask bit, when set, nulls exactly its argument, and when clear it passes the value through. A null negative text reaches CustomDialogBuilder, which then hides the second button. The Java-visible names are ContextHelpersKt and getFileExtension. The DialogParams mask constructor maps bits 0, 1, 5, 6 and 7 (values 1, 2, 32, 64 and 128) onto animation type, dialog type, negative text and the two actions.